The playlist manager has three problems. When reading a playlist fails without throwing, the status stays at LOADING instead of showing an error. A cancelled expansion keeps on past the error broadcast. AudioService is told about the playlist from before expansion rather than the expanded one. Listeners need the correct status and playlist.

In the load path, the status becomes FRESH or STALE only when the loader neither cancelled nor failed. The only other statuses come from the catch blocks for FileNotFoundException and IOException. A loader that reports hasFailed() without throwing therefore leaves the status at LOADING. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). Cancelled loads should still leave the status alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then continues into the code that follows the if/else chain. Returning right after the error broadcast is clearer, and it makes sure no later status or broadcast overrides CANCELLED_EXPANDING. The EXPANDED branch passes basePlaylist to AudioService.onPlaylistExpanded, while the broadcast sends result. The service should also get result, so both see the same playlist.

Tests should pin down three things. A non-throwing failed load ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast. The service receives the expanded playlist.